The breakdown detail binding does not look like a normal data binding class. It inflates through an unclearly named helper and component, its factory is called inflateView instead of inflate, and it has no getter for the bound item. It should follow the standard data binding API so callers can use it like the other bindings.

Today AvmBreakdownDetailBinding exposes a public item field and a static inflateView that casts the result of ViewDataBinding.z, passing r0.k.f.b as the binding component. Both names are unclear, and the parent argument is not marked as possibly null, though callers may pass none. I'm moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), renaming the factory to inflate, and marking parent @Nullable. Sibling bindings such as PropertyDetailItemsBinding and ValueSimpleBinding are getting the same treatment, so this one should match.

For the backing field I'm using mViewModel, which is the name other bindings used before this cleanup, plus a getItem() accessor that returns it. I'm leaving the field public here, although the siblings make theirs protected; that may deserve a second look. Every call to inflateView or to the old item field has to move to inflate and getItem(), and the generated subclass that implements setItem probably writes that field, so it needs checking too. A test should check that inflate with a null parent and attachToParent false returns a binding, and that getItem() returns what setItem stored.